In the common banner, the video play button on each page does not reliably sit in the bottom-start corner with its 10.dp margins. It should overlay the photo at that spot on every page, and tapping it should still call the video callback for that page's photo. The banner also needs to cope with an empty photo list without failing. The indicator already shows 0 in that case, but the pager pages may still try to read a photo that does not exist.

Inside the `HorizontalPager` page lambda, `VideoPlayButton` is positioned with `constrainAs(videoPlay)` linked to the parent's start and bottom. That modifier comes from the outer ConstraintLayout scope, but the button is not a direct child of that ConstraintLayout. It is page content inside the pager. So the constraints probably have no effect and the button lands wherever the pager's page container puts it, which is likely the top-start corner on top of the `GlideImage`. I'll wrap each page in a `Box` that fills the page. The image fills it too, and the button uses `align(Alignment.BottomStart)` plus start and bottom padding of 10.dp, which matches the old margins. Trying to make each page its own ConstraintLayout would work too, but a Box is the natural container for one overlay. The `videoPlay` reference may then be unused in the `createRefs` call and should be checked.

The second issue is that `photoList[page]` throws if the list is empty. The indicator code already treats an empty list as a real case. The pager may still compose a page then, depending on how `pageCount` and `pageMapper` behave, so I'll return early from the page lambda when `photoList` is empty. A test should render the banner with an empty list and expect no crash. It should also check that the button's bounds sit 10.dp in from the page's bottom-start corner and that a tap passes the current page's model to `onVideoClick`.